The generated serializer for ChunkError does not follow the structure encoder and decoder contract now used elsewhere. The optional message key needs to be omitted or written per element, with the defaults check told which element it concerns. Serialization should stay consistent across the wire models.

Today ChunkError's deserialize and serialize take whatever beginStructure returns and use it directly as a StructureDecoder or StructureEncoder. The encoder asks shouldEncodeDefaults(descriptor) without saying which element it means. A null message is then written only when that call returns true. The same pattern appears in Choice, Delta, ChatRequest and Chunk, and those are being moved to a form where the result of beginStructure is wrapped in a StructureDecoder or StructureEncoder and shouldEncodeDefaults takes the element index. ChunkError has to match, or it probably won't line up with the updated StructureEncoder API.

The fix is to wrap both beginStructure results the same way the sibling models do. The defaults check then passes index 0, since message is element 0 and is also the index handed to encodeNullableElement. That keeps the check tied to the right element rather than asking about the whole descriptor.

A test should confirm three things. A null message is left out when defaults are off, and written as null when they are on. A non-null message is always encoded. Decoding round-trips cleanly.